The EmptyLayoutInfoTest is written against opaque names: j2.t0_2 and methods a, b, c, e. Nobody reading it can tell it checks a Compose measure result. EmptyLayoutInfo now implements MeasureResult, so the test should speak that type's vocabulary and stay readable and compiling.

Today the test builds an EmptyLayoutInfo, holds it as j2.t0_2, and calls b(). It then asserts that c() plus e() is 0 and that a() is empty. EmptyLayoutInfo itself is moving to implement androidx.compose.ui.layout.MeasureResult, with getWidth, getHeight, getAlignmentLines and placeChildren in place of c, e, a and b. Its alignment map also changes from t7.s_2.i to Collections.EMPTY_MAP. The old interface and method names will no longer exist on the class, so the test will not compile unless it follows. Other files in the project are being renamed the same way.

I keep the test's shape and its assertions exactly as they are. I only type the variable as MeasureResult, call placeChildren, and check that getWidth plus getHeight is 0 and that getAlignmentLines is empty. Holding the instance as the interface, not the concrete class, still confirms that EmptyLayoutInfo satisfies that contract. The test still pins down that placing children does not throw, that the size is zero, and that the alignment map is empty.